The OMR result overview fragment keeps its views in a binding class whose name, HomeBinding3, says nothing about the screen it holds, and other screens have the same problem. Anyone reading or changing the result overview cannot tell from the type what it wraps. The fragment should use a binding whose name matches the OMR result overview, with behaviour unchanged.

OmrResultOverviewFragment currently finds each required child view through ViewFinder. Only when every lookup succeeds does it build a HomeBinding3 from the root LinearLayout plus thirteen views: accuracy, accuracyPercentage, correctAnswers, incorrectAnswers, outOf, rankNumber, rankParent, score, share, solutionPdf, timeTaken, totalQuestions and unattemptedAnswers. It then returns binding.getRoot(). The class name hides what it is for, so I'm giving the screen its own binding type in app.ui.binding. It takes the same fourteen arguments in the same order and keeps getRoot(), so the construction call, the public field type and the import are the only places in this fragment that need to change.

I'm not adding more abstraction or switching to generated view binding here. A straight rename keeps the lookup chain and its missing-view path exactly as they are, while similar screens get named bindings in the same way. I still need to check whether anything outside this fragment reads binding with the HomeBinding3 type, and whether HomeBinding3 is still used anywhere. A test should confirm that the overview inflates, that getRoot() returns the LinearLayout, and that each field references the view it was given.